The ad request handler checks the HTTP response status against a bare literal 200 in two places. A reader has to recognise that number as "OK" on their own. The checks should name the status meaning directly, so the success and error paths read clearly and stay consistent, with no change in behaviour.

Right now DefaultRequestHandler compares httpURLConnection.getResponseCode() to the literal 200 twice. The first check reads the X-Clickthrough and X-Imptracker headers and the body only when the code is 200 and a response handler is present. The second check sets ObtaVelErrorCode.SERVER_ERROR on adResponse when the code is not 200. The number is correct, but it is a magic value. The two checks could also drift apart if one of them is later edited by hand.

I'll use HttpURLConnection.HTTP_OK, which is the standard library constant for that same status. It is already in the class we're calling, so it beats adding a private constant to this class. Because HTTP_OK equals 200, nothing changes at runtime, including the null check on getResponseHandler(). The existing tests for both the success path and the error path should pass unchanged. Other handlers that use the same literal probably need the same treatment, and I still need to check for them.